When a grid video square view holder is recycled and rebound to another item, its error listener stays attached to the old item's player, and a new one is added every bind. Errors from players the holder no longer shows can then affect the wrong item. Each holder should listen only to its current player.

Right now `onBind` in the view holder of `SquareListDelegate` creates a fresh `PlayerErrorListener2(this)` on every bind and adds it to `dataItem.player` before the clip loads. Nothing ever removes it. After recycling, the previous item's player still holds a listener pointing at this holder, so its state and error callbacks land on a holder that now shows something else. Players also pile up duplicate listeners if the same item is bound more than once.

I'll keep one listener instance per holder as a field. At the top of `onBind`, before `item` is reassigned, I detach it from `item?.player`. The later `addListener` call then reuses that field instead of allocating a new listener. A single instance is needed because removal only works if I pass back the exact object I added. The safe call covers the first bind, when `item` is null, and items without a player. If the same player is bound twice in a row, it is removed and then re-added, so it ends up with one registration. I should probably also check whether `PlayerErrorListener2` keeps any per-item state that would be wrong when one instance is reused across items. A test should rebind a holder from item A to item B, check that A's player has no listener left, and check that B's player has exactly one.